The onboarding screen's title is wrong in two ways. It is looked up through an ad SDK's resource class instead of the app's own `title` view. Its wording is also swapped: the shortcut page shows the setup-dialog title, and the final page shows the shortcut title. Each page should show its own heading.

In `bindViews`, `titleText` is found with `sg.bigo.ads.R.id.title`. That ties the screen to an ad library's generated resource class. Whether that id even matches the view in this activity's layout depends on how resources merge, so the title can resolve to the wrong view or to null. The same problem is in the onboarding fragment, where title and description are looked up through the ad and mediation `R` classes. I'll switch all of them to the app's own `R.id.title` and `R.id.description`.

In the page-change callback, page 3 currently sets `dialog_setup_title` and the final page sets `enable_your_shortcut`. Those are swapped. Page 3 should read `enable_your_shortcut`, and the last page, the one that also says `get_started`, should get `dialog_setup_title`. The rest of the callback stays as it is: the back-view visibility on pages 2 and 3, the `next` action text, and the rest of that branch. Positions 0 and 1 never set the title, so they probably keep whatever the layout provides. That still needs a look when going back from page 3.

A test should swipe to page 3 and check the shortcut title, then swipe to the last page and check the setup title along with "get started".